Tapping the filter toggle on the game library tab does not update the screen. The flag it flips is only stored and never triggers a rebind. The toggle should drive the observable state the tab already rebinds on, so the view reflects it and the posted event matches the new state.

`HomeTabBinding` currently carries two bindable booleans, `loading` and `filterEnabled`. `FragmentGameLibraryBinding.setFilterEnabled` only assigns the field. It does not notify or rebind, so whatever depends on it never refreshes. `FilterToggleLambda` flips `filterEnabled` and then posts `ChineseSupportEvent` with 1 or 0. The event fires, but the view stays stale. `loading` is different: the getter's comment says it changes only through the subclass's `setLoading`, which is probably where the rebinding happens.

I could make `setFilterEnabled` notify as well. That would keep two parallel flags for one piece of tab state, so I would rather drop `filterEnabled` entirely and have the lambda flip `loading` through its working setter. I still need to check that `getLoading` exists for the Kotlin property access. Layouts and any other `HomeTabBinding` subclasses that refer to `filterEnabled` also need a look, because the abstract setter and getter go away.

A test should toggle twice and check two things. The posted values should be 1 and then 0. After each flip, the binding's `loading` value should match the event.